Several screens cast values read from string-keyed maps to String even though those values are already String. This includes the featured check in ListFromCity. The casts add noise, draw redundant-cast warnings, and hide the real types. They should go, and behaviour should stay exactly the same.

In ListFromCity, two loops walk orderByDistaceList to pick out up to two entries whose "featured" value equals "true". Each does so through `((String) orderByDistaceList.get(i).get("featured")).equals("true")`. The cast to String is probably a no-op, because the list's elements appear to be String-valued maps, just like the ArrayList<HashMap<String, String>> declared in AddMyPlace. I should confirm the declared element type of orderByDistaceList before dropping the cast. If it were a raw or Object-valued map, the code would still compile, since equals is declared on Object.

Without the cast, the call `.equals("true")` behaves the same. A missing "featured" key still throws a NullPointerException, just as it does now, so I'm not changing semantics, only syntax. The same cleanup applies to DiningDetail, AddMyPlace, ServiceList and AddListPlaces, so all of them stay consistent. A simple build with no new redundant-cast warnings, plus the featured-selection logic picking the same indices, covers it.